The push-detail extras carry fields the detail screen probably never reads: date, time, shop id and branch name. Opening the push list also wipes its in-memory items on every create. The extras should carry only what is used, and the list should keep its contents across activity recreation.

Right now putPushExtras copies almost every field of PushInfo into the Bundle, including pushDate, pushTime, pushShopId and pushBranchName. If the receiving screen never reads these keys, they only bloat the intent and make the contract between the two activities look wider than it is. I'll drop those four puts and keep the rest, such as rowId, coordinates, subject, content, distance, address and url. Before I do, I still need to grep for any getString on those four keys elsewhere. A reader that expects them would now get null.

Separately, onCreate calls pushItems.clear() before setting up pushList. That empties the shared list every time the activity is recreated, for example on rotation, and leaves the list blank until the next reload. I'll remove the clear. The catch is that whatever later fills pushItems must not append duplicates, so I need to check that loading path. A test should open the list, rotate, and confirm the entries stay without doubling. It should also open a push detail and confirm it still shows everything it showed before.